The chat and gift UI classes reach their resources through `com.tencent.huayang.AppResources` and its nested holders (`IdRes`, `LayoutRes`, `DrawableIds`, `ColorIds`, `StringRes`, `StyleableRes`). This is an indirection that is unusual for an Android project. The gift message item, the chat message item, the gift list view and the dating view should instead refer to the generated `com.tencent.huayang.R` class directly. The layouts, view tags, default gift icon, colours, strings and styleable attributes they use must stay the same. Direct references are the standard form, easier to navigate, and checked by the build against the real resources.

Today `GiftMessageItem` imports `com.tencent.huayang.AppResources` and uses it for everything resource-related. It reads the recycled view's type with `AppResources.IdRes.tag_item_type` and inflates `AppResources.LayoutRes.chat_msg_paygift_item`. It looks up `msg_name_tw`, `paygift_iv` and `sender` through `AppResources.IdRes`. It falls back to `AppResources.DrawableIds.gift_default`, both in the image loader's `showImageOnFail` and when the gift has no name. The logic around these calls is fine: it reuses a view only when the tag type matches, builds the "送出 礼物" text, and loads the icon. The only issue is that it goes through a wrapper rather than the generated `R` class.

The fix is a direct mapping: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and the import changes to `com.tencent.huayang.R`. I considered keeping `AppResources` and pointing it at `R` internally. That would leave an extra layer that every class still depends on, and call sites would keep names like `DrawableIds` that differ from the standard ones. Switching to `R` at the call sites removes that layer.

The other classes in this cleanup follow the same mapping, plus a few more holders. `ChatMessageItem` uses `ColorIds` and maps to `R.color`. `CommonGiftView` uses `StringRes` for its balance toast and `StyleableRes` for `GiftType` and `GiftType_isSpecial`, which map to `R.string` and `R.styleable`. `DatingView` uses layouts and ids. Further files probably reference `AppResources` as well, so I still need to search the whole project for remaining uses before the class can be removed or left unused. If a name exists under `AppResources` but not in `R`, compilation will fail at that spot, which is exactly where I want it to show up. The tag key `tag_item_type` has to resolve to the same id in both `ChatMessageItem` and `GiftMessageItem`. Both will use `R.id.tag_item_type`, so the recycle check between them keeps working.

Behaviour should not change, so a compiling build is the main check. A test worth adding binds a `GiftMessageItem` in three cases: with a null gift, with a named gift, and with an unnamed gift. It should confirm that the view inflates, that the text views are found, and that the unnamed case shows the default drawable. A second case passes in a recycled view tagged with a different type and confirms that it is not reused.